Callers across the app still fetch the application context through the old `AppContextHolder`. They need to move to `AppContextHolder2`, so that reporting, dimension conversion, preferences and service clients all take the context from a single place and the codebase has one consistent access point.

In `TagClickListener`, two click paths report track events through `AiTrackReporter.report`, with IDs "881301010035" and "881301010041". Both pass `AppContextHolder.get()` as the context. The migration goes file by file: each call site switches to `AppContextHolder2` but keeps the same accessor it already uses, whether `get()`, `getAppContext()`, `getContext()` or the `appContext` property. So here `get()` becomes `AppContextHolder2.get()`. The params map, the event IDs and the `NBSActionInstrumentation` exit call all stay as they are.

I'm keeping accessor names one-to-one rather than settling on one accessor everywhere. That keeps each edit mechanical and easy to review, and it avoids changing behaviour if the accessors differ in subtle ways. That's worth confirming in the `AppContextHolder2` source. The same swap applies in many other files, including `ReportPageRunnable`, which reports the same event ID. The import for `AppContextHolder2` probably also needs to resolve in this file. A test should confirm that both click paths still report with a non-null application context and unchanged params.